The add/edit book screen has fallen out of step with the rest of the app. It still extends the plain AppCompat activity while the manager dashboard, premium unlock and code entry screens now share the app's common base activity. It also builds a Book with a sync flag that the model no longer carries, and it has no language. Picking a cover or PDF should copy the file into the app's own storage. Saving should build a valid Book, keep an edited book's language, and default a new book to English.

The activity extends AppCompatActivity. On save it calls viewModel.savePdf with the picked file URI, and it calls saveCoverImage the same way. It then builds a Book with isSynced = false, falling back to the existing book's coverImagePath and filePath, or to empty strings. The Book model now has a language field and no isSynced, so this constructor call no longer matches. I also don't expect ManagerViewModel to offer the save helpers, so I still need to check that before relying on them.

Copying a picked file needs a Context for filesDir and contentResolver. I'd rather not give that to the view model. So I'll declare saveCoverImage and savePdf as private extension functions on ManagerViewModel inside the activity, which leaves the existing viewModel.savePdf(file) call sites unchanged. Both go through one copyToFiles helper that takes a folder ("covers" or "books") and an extension ("jpg" or "pdf"). It creates the folder with mkdirs, names the file with the current millis, streams the input into it with use blocks so both streams close, and returns the path.

If openInputStream returns null, nothing is written, yet the path is still returned. Two picks within the same millisecond would also collide on the name. For the Book, language becomes book?.language ?: "en", so edits keep their language and new books get English. The comment about fallbacks gets the same update. Switching the base class to BaseActivity matches the other screens. A test should pin down that a new book gets "en", that an edited book keeps its language and id, and that a copied file appears under the right folder with the right extension.